When the app is opened from one of its programmes on the TV home screen with calveren://play/<id>, it ignores the channel asked for and only resumes the last channel. It should play that channel, selected the same way a pick from the channel list is, so that home-screen programmes actually lead to what the user chose.

Right now PlayerViewModel collects intentResolver.actionsFlow and emits every action unchanged into _events. A PlayChannel arriving that way would skip what choosing from the channel list does, since ChannelSelector emits its own PlayChannel. So the view model should handle a PlayChannel from the resolver by running ChannelSelector(this, action.channel) in the collecting scope, and pass every other action to _events as it does now. Reusing ChannelSelector keeps one path for channel selection and avoids duplicating its side effects. MainActivity needs to call intentResolver.resolve on onCreate when intent.data is set and on onNewIntent, which is why intentResolver becomes public.

Edge cases: an id that names no channel, or an intent with another scheme or host, emits nothing. When data is present, autoplayCheck is skipped so the last channel doesn't take over. A test should check that a PlayChannel from the resolver reaches ChannelSelector and that other actions still arrive in _events.